Every Robolectric test class builds its own Harness in a @Before method and has to remember to shut down its MockWebServer in an @After method. This boilerplate is repeated in every class, and a forgotten teardown leaves a server running. The harness should manage its own lifecycle, so each test class only declares it and starts using it.

Right now SchoolProfileActivityTest keeps a plain Harness field. setUp constructs it and calls loggedIn("Verified"), and tearDown calls harness.shutdown(). The same pattern appears in FacilityScreensTest, SchoolActivityTest, NotificationsTest, LoginActivityTest and DashboardActivityTest. I'm making Harness a JUnit ExternalResource: its before() starts the server and grants permissions, and its after() shuts the server down. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already use a runner and a rule composes with that without forcing a hierarchy. Since the field is now final and initialised inline, setUp no longer constructs anything and no longer needs throws Exception.

One thing depends on ordering. JUnit applies rules outside @Before, so by the time setUp calls loggedIn the server is already running. That lets setUp keep its login step. The @After import and tearDown go away, and org.junit.Rule gets imported. The existing tests should still pass unchanged, and that is the check that the lifecycle works as before.